The chat test suite checks the picture and one-time media flows, but two video paths that users rely on have no coverage. The first is sending a video picked from the gallery through the attachment menu. The second is recording a quick video note by holding the record button. Nothing confirms that either one uploads the clip and reaches the other person. We want tests that drive each flow end to end. They should check that the recipient gets the right video message, that the uploaded file is served at full size, and that the backend stores the message with the correct type. Without them, a regression in video sending would go unnoticed.

Today `sendPicture` in the chat tests does all of the gallery work by hand. It grants the read/write and READ_MEDIA_IMAGES permissions and clicks `chat_file_attachment_button`. It then picks `popup_gallery_image` and checks that an ACTION_GET_CONTENT intent was started. Finally it feeds back `Uri.fromFile(picture())` and waits for the preview activity. The menu item and the file are both hard-wired, so a gallery video cannot reuse any of it.

My plan is to generalise rather than copy. A private `sendFromGallery(chat, item, file, oneTime)` will take the menu item id and the file. `sendPicture` then becomes a one-line call into it with `popup_gallery_image` and `picture()`, so the existing picture tests keep behaving as before. The helper also needs to grant "android.permission.READ_MEDIA_VIDEO". The video picker on newer APIs probably checks that permission, and granting it in the image path does no harm. I prefer this to a second copied helper because the preview-wait logic is fiddly, and two copies would drift apart.

For the gallery video test, the clip is 200 KB of zeros written into the chat's cache dir as an mp4. The test uses `PostJobsTest.Decoder` as a shadow, probably because the preview tries to decode a frame and Robolectric cannot do that for a fake mp4. After sending, I check that a row of type "video" appears in `chat_listview`. Then I wait for Bob's XMPP connection to receive a message carrying the `ChatVideoExtension` namespace and pull the source id out through `ChatMediaExtension.getSource()`. The important checks are two. First, `/media/<me.id>/chat/<id>.mp4` must report a content length of exactly 200*1024, which proves the chunked upload put the whole file back together. Second, the server's stored messages must hold a "video" entry whose text is that id, addressed to Bob.

The video note test is harder because it depends on timing. Recording only starts after the button has been held for half a second, and there is no real camera. So I send ACTION_DOWN on `chat_fast_video_button` and advance time with `AppHost.passTime(1)`. I then write 64 KB into `fastVideoCapture.mp4` under `getUploadDir()` myself, standing in for the camera's output. Next I hold for two real seconds before sending ACTION_UP, so the clip is not thrown away as too short. CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are granted up front. I assert the same three things as before, using `ChatFastVideoExtension` and the message type "fast_video". The file name and the hold threshold are assumptions about the recorder, and I still need to confirm them against the activity code.

Both tests open the chat through a seeded earlier message, which is the pattern the other tests follow. Each one disconnects Bob's client in a finally block so a failed run does not leak connections.

The city spinner check in the sign-up test is flaky for a related reason. The cities for the blank first state load first, so waiting on "adapter count > 1" can pass against the wrong list. I'll capture the adapter before choosing California and wait for a different one to arrive. Alongside that, `Country` and `City` get `equals`/`hashCode` based on name, because the screens look up a stored choice by name alone.